The test checking that pressing play before the media service connects does nothing is unreliable. It blocks binding to MediaService only after the activity has started, so the activity may already have bound the service and the test may not exercise the unconnected case at all. The service should be unbindable from the very beginning.

Right now playBeforeTheServiceConnectsDoesNothing adds "2003" to the playlist and calls start(). Only then does it call declareComponentUnbindable on the shadow of activity.getApplication(). After that it opens the playlist, clicks signInLabel, signs in and waits for one row. If the activity binds MediaService while it starts, the declaration comes too late. The final assertNotEquals on AppHost.mediaService.getStreamUrl() would then be checking a connected service, or passing by accident. The unbindable declaration has to happen before the activity exists. At that point there is no activity to get an application from, so I'll take it from RuntimeEnvironment.getApplication() and build the ComponentName against that application. That needs imports for Application and RuntimeEnvironment.

The manual open-and-sign-in steps match what signedInPlaylist(1) probably already does elsewhere in this class. I'll call that helper, which presumably starts the activity itself, instead of copying the steps. I still need to check that it doesn't rely on the service being connected before it returns the screen with one row, or it would hang or fail. The test should pin down that, with binding blocked from the start, clicking playButton does not set the stream URL to STATION plus "/audio/2003.mp3".